Several private helpers in the stage scene class have names that contradict what they do. The method called when the player jumps is named as if it turned the player around. The one that starts a row change is named like an attack. The tap-versus-hold key check is named like a stuck check. The four tile-collision scans are each named for the wrong side of the box. This makes the movement and collision code hard to read and easy to break. Please give these methods and their local hit variables accurate names, update the comments that mention them, and keep behaviour exactly the same.

Everything here is naming; no arithmetic or control flow needs to change. turnAround() sets state 12 and animStep to 1, and its own doc says the jump starts at table index 1 (-45). The animSpeeds comment calls index 1 the "turn jump". So it is really the jump, and I will call it jump(). startAttack(boolean forward) clears prevState and sets phase 2, and the phase 2 case is described as the row change that snaps the player to a 32-pixel row, so startRowChange fits. checkStuck() looks at hurtFrames and fallFrames to tell a tap from a hold and then either jumps or starts a row change, so checkKeyHold is the honest name.

The collision scans are the worse part, because their names are rotated relative to the sides they actually sweep. The one named findTileUp builds its span from x + box[0] + box[2] - 1, which is the right edge, and its doc talks about the horizontal sweep using prevY for the vertical span. The one named findTileDown starts from x + box[0], the left edge. The one named findTileRight has a doc that says it sweeps the bottom edge. The caller under directionFlags & 1 uses findTileLeft's row bits to put the box top just below a tile, so that scan is really the upward one. The results agree with this: the directionFlags & 8 block snaps x one pixel past a tile's right edge, which is a left-side collision. The & 2 block puts x against a tile's left side. The & 4 block computes landingY and sets ground contact.

The new mapping is a cycle. findTileUp becomes findTileRight, findTileRight becomes findTileDown, findTileDown becomes findTileLeft, and findTileLeft becomes findTileUp. A rename done one step at a time would collide partway through, so I have to treat it as a single permutation. I also have to make sure each call site ends up pointing at the same method body it called before. The & 8 block must still use the left-edge scan with frameSlotsA, & 2 the right-edge scan with frameSlotsB, & 1 the top scan with frameSlotsC, and & 4 the bottom scan with frameSlotsD. The local variables change to match: downHit becomes leftHit, upHit becomes rightHit, leftHit becomes upHit, and rightHit becomes downHit. The downward comment about entry 3 being skipped while searching should then name findTileDown.

I considered fixing only the call-site variables or adding clarifying comments instead. That would leave method names that still lie to the next reader. These are all private, so a full rename touches only this class. Other code that might reflect on these names or mention them in comments probably does not exist, but a quick search is still worth it.

The comments that mention old names also need updating. That covers the key-counting note in case 0 that refers to checkStuck(), the phase 2 comment that refers to startAttack(), and the animSpeeds note's "turn jump". The arithmetic stays identical. That includes the division by y in the landing code, whose existing divide-by-zero note I leave alone.

A test should pin down that behaviour is unchanged. Tapping versus holding the keys that update hurtFrames should still give a jump versus a row change. A fall onto a tile should still land at the same y and set prevState bit 4, except for entry 3. Walking into a wall from each side should still snap x to the same pixel and zero velocityX. A ceiling hit should still zero velocityY and set bit 1. Recording positions over a short scripted run before and after the rename and comparing them would catch any call site wired to the wrong scan.